The call-log code in CallReceiver passes bare numbers, 3 and 2, where it means the missed-call type and the restricted number presentation. Comments are the only thing that explain these values. The code should state its meaning directly so future edits don't drift from Android's framework definitions.

Right now, when an incoming fake call goes unanswered, CallReceiver calls addCallLog(3) and relies on a comment saying 3 is CallLog.Calls.MISSED_TYPE. Inside addCallLog, on KitKat and later, it puts 2 into CallLog.Calls.NUMBER_PRESENTATION, with a comment explaining that 2 means PRESENTATION_RESTRICTED. The values are correct, but only the comments tie them to their meaning. CallLog is probably already imported here, since CallLog.Calls.CONTENT_URI and NUMBER_PRESENTATION are used. So I can swap in the framework constants directly. I'll keep only the part of the comment that still adds information: the entry shows as a private number, and the column exists from KitKat on.

PRESENTATION_RESTRICTED also dates from KitKat, so leaving it inside the existing SDK_INT >= KITKAT guard keeps it coherent. The other literals get the same cleanup: the calls MIME type, the wake-up flag, and SDK 21. Behaviour should not change. A test could insert a missed fake call and check that the log row has type MISSED_TYPE and restricted presentation.